The route chart on the tracking screen is driven by a state named `hasStyleFilter`, which is misleading. It is not a style filter at all: the analysis sets it when there is more than one route entry, and `showRouteChart` is just a second name for the same state. Anyone reading or changing the analysis code has to trace that aliasing to see what the flag really does. There should be one clearly named route-chart visibility state, set directly by the analysis. Chart visibility and the "nothing to show" logic must behave exactly as they do today.

Right now the view model creates `hasStyleFilter` as its own state, initialised to `off`. Later in the constructor, `showRouteChart` is simply pointed at that same object. `observeAnalysis` writes `hasStyleFilter.value = routeEntries.size > 1`. `updateHasAnyFilter` reads `hasStyleFilter` together with the other chart flags. The result is `true` only when every chart flag is false and `showFilters` is false, and it is stored in `hasAnyFilter`. So anything that observes `showRouteChart` already sees the correct value, but only through the alias. The name that gets written says "style filter", which has nothing to do with what it controls.

I'll make `showRouteChart` the state that actually gets constructed, in the same slot and with the same initial `off` value. I'll drop `hasStyleFilter` entirely and remove `showRouteChart` from the later field declaration and from the alias assignment, so it is declared and assigned once. `observeAnalysis` and `updateHasAnyFilter` will then use `showRouteChart` directly.

The constructor suggests another option: keep both names and just reverse the alias. I don't want that. It keeps two names for one thing, and the confusion stays. The other aliases, such as `showRoutesByWall = hasTypeFilter` and `showBouldersByWall = hasRangeFilter`, follow the same pattern. They probably deserve the same cleanup, but I'll leave them as they are and not widen the scope.

Since this is one `MutableState` instance under a single name, runtime behaviour should not change. The value is still `routeEntries.size > 1` after analysis, the initial value is still `off`, and the flag still feeds the empty-view computation the same way. `hasStyleFilter` is public, so anything else in the project that still refers to it, probably UI or other extension code, will stop compiling. I need to search for it and move every use over to `showRouteChart`.

A test should check three things. First, after the analysis runs with more than one route entry, `showRouteChart` is true. Second, with zero or one route entry it is false. Third, when `showRouteChart` is the only flag that is true, `updateHasAnyFilter` leaves `hasAnyFilter` false, and when it too is false (with `showFilters` off) `hasAnyFilter` becomes true.